After following one link from the start page of the "more news" web view, pressing back leaves the screen entirely instead of returning to the start page. Back should walk through followed pages and then to the start page, and leave the screen only when already on the start page, so users don't unexpectedly lose the news view.

Today onGoBack first pops the last entry from mUrlHistory and then checks whether the list is still non-empty before loading the previous URL. The start page is never added to that history, so after a single followed link the pop empties the list. The second check then fails and the superclass back handling runs, which leaves the screen without ever showing the start page again. The fix is to pop only when the history is non-empty. After the pop, the code loads the new last entry, or the start page when nothing is left, and returns false so the screen stays. With an empty history we are on the start page, and superclass handling runs as it should.

I could push the start page into the history instead. But the comment on mUrlHistory says the start page is never added, and that would change how the click handler records entries. So I'll pull the start URL into a constant shared by the initial loadUrl and the back path. If the WebView lookup returns null, this still falls through to the superclass. The test should follow one link, press back, and assert the start page was loaded and the screen is still MoreNewsScreen. A second back should land on MoreScreen.